The coupon list page for choosing a payment method no longer fits the reworked wallet screen presenter it builds on. That base class and its sibling screens now use the shared list item, list mode, coupon text provider and supplier types, but this page still uses the old wallet-specific ones, so it no longer compiles. I want the page moved onto the same types as the other wallet screens, with its behaviour unchanged. Per-coupon validity, the hint and error texts, direct apply versus payment-method dialog, and the payment-method labels should all work as they do today.

PaymentMethodPage extends WalletScreenPresenter with CouponItem as the type argument. It keys its couponValidity map by WalletItem and builds its base with Selection.Mode.SELECT. It registers a CouponDescriptionProvider through setDescriptionProvider, and that class extends CouponProvider and overrides getDescription(WalletItem, MessageStrings) and getError(WalletItem). The validity map stores, per coupon, whether it is redeemable now and whether it would be eligible with a different payment method. onCouponApplied fills the map for coupons that pass the check. onItemRemoved drops the entry, and onItemSelected reads it to decide between applying directly and opening the payment-method dialog. PaymentMethodItem passes a LazyValue<String> label to its super constructor so the label is read on demand.

The base class has changed under it. WalletScreenPresenter is now bounded by WalletView, implements WalletView.Presenter, takes an ItemList.Mode in its constructor, and holds its coupon provider as an EditMessagePopulator. SelectPaymentMethodController and PaymentMethodsScreen already move to WalletScreenPresenter<WalletView>, ItemList.Mode and ListItem, and the referral button label now uses a Supplier2<String>. This page is left on the old names. None of this comes from a bug in the page itself. It just has to follow the shared API.

So I switch the type argument to WalletView and pass ItemList.Mode.SELECT to super. Every callback parameter becomes ListItem: onItemRemoved, onItemSelected and onCouponApplied. The type check in onCouponApplied compares against ListItem.Type.COUPON. The couponValidity map is keyed by ListItem so that lookups with the items the base hands back still match. The provider is registered with setCouponProvider, and CouponDescriptionProvider extends EditMessagePopulator. Its overrides become getDescription(ListItem, MessageSource) and getSecondaryText(ListItem), and the fallback branch calls super.getSecondaryText. I could wrap the old provider in an adapter instead, but the other screens migrate directly and an adapter would leave two text-provider shapes in use. PaymentMethodItem's label becomes a Supplier2<String> with get(), matching the referral button.

The logic should stay exactly as it is. The casts to OrderDetails in onItemSelected and to Offer in onCouponApplied still apply, because those objects are still list items. In getSecondaryText, the non-redeemable branch still gets its strings from getMessages() as MessageStrings. It picks couponNotApplicableMessage when the coupon is eligible, otherwise couponLimitReachedMessage if OrderQueries.isLimitPositive is true, otherwise couponInvalidMessage. I need to check that the renamed hooks really are the ones the base now calls. If getSecondaryText or setCouponProvider differ in name or signature from what the base expects, the override either fails to compile or silently stops being used.

Some limits carry over. The constructor still reads the first waypoint of bookingData, and onItemSelected and the provider still assume every item has a validity entry. The key type has to line up with what onCouponApplied stores, or every lookup misses. The booking-change subscription and its disposal in onDestroy are not affected. Other files are also being migrated, and any remaining caller of the old names still needs checking.

A test should check that a redeemable coupon is applied directly and shows the default description and secondary text. A coupon that is eligible but not redeemable should open the payment-method dialog and show the not-applicable text. A coupon that is neither should show the limit-reached or invalid text depending on isLimitPositive. Removing an item should clear its validity entry. The payment-method item labels should come from getPaymentMethodLabel when they are read.